When camera permission is denied on the variant B video selfie recording screen, the callback runs the fragment's generic permission request again. It should instead re-check camera permissions through the fragment's camera-specific path, so a denial leads to the right recovery. The callback's declared return type also needs to match what the fragment method now returns.

PermissionDeniedReference is a bound function reference to VideoRecordingFragmentB. Today it implements Function0<Unit>, and its invoke casts the receiver and calls askForPermissions() on both branches of the state check. On the even branch it then throws NullPointerException. The fragment is being reworked. It now imports PackageManager and PermissionsMandatoryDialog, which suggests its permission handling is moving to a camera check, checkCameraPermissions(). The denied callback should go through that method rather than re-asking generically. Sibling references such as ShowAudioRationaleReference and OnFinishUploadFunction are moving their result type to Any?. That probably means the retargeted methods no longer return Unit, or the references need a looser signature.

So I change the supertype to Function0<Any?> and point both branches at checkCameraPermissions(). I leave the state-flag arithmetic and the branch structure exactly as they are. Before this compiles I still need to confirm that checkCameraPermissions exists on the fragment and is reachable from this internal class. I also need to check that whoever registers this reference accepts Function0<Any?>. A test should deny camera permission and assert that checkCameraPermissions runs, not the old askForPermissions path.